Every row adapter has to spell out its row view as an explicit first parameter of convert, and some name it itemView while others name it view. Binding should instead run with the row view as the receiver, so all adapters share one consistent bind signature.

Today each subclass of QuickAdapter, such as JoinedMotorcadeAdapter, overrides convert(itemView, holder, bean) and reads the row view from that explicit parameter. The base adapter's abstract method changes to View.convert(holder, bean), delegated from BaseQuickAdapter's convert(helper, item) through helper.itemView. Every override therefore has to move to the extension form at the same time, or it stops compiling. I could rewrite each body to use the receiver directly, but that touches many lines in every adapter and invites mistakes. Instead I bind a local, itemView = this (or view = this in SiteLibActivity), at the top of each override. The bodies stay exactly as they are.

The row logic itself, like the divider rule based on holder.layoutPosition, keeps working the same way. The other QuickAdapter subclasses in the project still need a check so none keeps the old signature. A test should confirm that a bound row still sets its fields, and that the first row's viewLine is GONE while later rows show it.